The step days chart, opened from the fold on the step-and-breathe page, shows the wrong number for today. Each time the app starts it uploads the day's step total so far. The chart then adds those uploads together, so a second start on the same day counts the earlier total again. Today's point should show the day's latest uploaded total once. The seven points should also carry date labels, oldest to today. The test for this chart should prove both, starting the page the way a user does rather than writing log rows directly.

The current test saves a motion log of 1234 steps straight into the repository's shared store. It opens the page and taps `tv_fold`, then reads the chart's data through reflection. It checks that there are seven entries and that the last one equals the sum of every log dated today. It does not prove that today's value is right. It restates the summing, and by doing that it endorses the double count. If a start uploads the day's total and a later start uploads the new total, summing counts the early steps twice, and the old assertion would call that correct. It also never looks at the axis labels, so nothing checks that the seven points are the last seven days in order.

So the test should exercise the real flow. The day's step count is set through `com.bumptech.glide.d.W`, whose name is unclear but which the companion home test uses the same way. The page is then started with `PlaceholderActivity` hosting `StepBreatheFragment`, and that start performs the upload. Because the upload answers asynchronously, I poll until `getMotionLogs()` contains a log whose step count matches. Each poll sleeps briefly and idles the main looper for 100 ms, and there are at most 100 polls before the test moves on. The chart is polled the same way, until `lineChart.getData()` is non-null, using the public getter instead of reading a field by reflection.

The core assertion works on a difference. The store is shared with other tests, so the absolute value for today is unknown. The test starts with 1000 steps and reads today's point, then starts again with 1234 and reads it again. If the second upload replaces the first, today grows by exactly 234. If the uploads are summed, it grows by 1234. Whatever other tests logged earlier cancels out of the difference. I compare with a delta of 0 because step counts are whole numbers stored as floats.

For the axis, I ask the `XAxis` value formatter for the label at each index from 0 to 6. Each label should equal the "MM-dd" form, in `Locale.US`, of six days ago through today. One edge case is a run that crosses midnight between loading the chart and building the expected dates. That is rare enough that I accept it rather than freeze the clock, but it is worth noting. The close path stays as before: idle for a second, tap `closeIv`, and check the dialog is no longer added. The old check that the dialog was showing goes away; closing it and seeing it detached covers the same ground.

The production side has to change too. Probably the store or the server's handling of motion logs needs to treat a day's upload as that day's single record, and the chart needs to read it that way. Exactly where the summing happens still needs a look. The home upload test checks the same rule from another screen: after two starts, the sport log lists one record for the day, with the newer total's calories, and none for the first upload's total.

What this test must pin down is that today's point equals the latest upload, not the sum of all uploads. It should also pin the seven date labels in order. And it should drive everything through the page's real start and fold, with no direct writes to the store.